Several Javadoc comments in GlobalDos describe their block as if it were the whole class. They say the class holds only two parallel arrays, that it has no other state, that all six arrays in the class hold 76 entries, that every other array in the class runs in parallel with the Civismo questions, and that the class holds the GeoMex block. Two comments also misspell the answer array as correctBloqueBiologia. Someone maintaining these index-paired arrays could act on a false claim or search for a name that does not exist. Each comment should describe only its own section and name the real arrays.

GlobalDos is a large holder of public static lookup arrays. It contains image/name pairs, tooltip arrays, and several question blocks, including verbal reasoning, GeoMex, Civismo, Matemáticas and Biología. Each block has a Javadoc comment about keeping its parallel arrays aligned by index. That guidance matters, because a misplaced entry silently shifts every later question. Several of these comments seem to have been written for one block and then read as if they covered the whole file.

Here is what is wrong now. The top comment says the class holds "only static lookup data: two parallel arrays," but it holds many more arrays. The tooltip comment says the class has "no other state or behavior," which is false for a file full of static arrays. The verbal reasoning comment says "all six arrays in this class hold 76 entries," but the GeoMex and Civismo blocks each have 50 entries. The GeoMex comment opens with "This class holds," and the Civismo comment says "every other array in this class" runs in parallel with its 50 questions. Read literally, these claims contradict each other. In the Biología section, two comments refer to correctBloqueBiologia, while the answer array, following the naming of correctaBloqueMatematicas, is probably correctaBloqueBiologia. I still need to confirm that exact declaration before I change the name.

My approach is to narrow each claim to the section it describes and keep the alignment warnings, which are the useful part. For the top comment, "starting with two parallel arrays" keeps it true. For the tooltip comment, I drop "no other state" and keep "no behavior." The 76-entry comment becomes bounded, "from here to correctaBloqueRazVerbal", assuming that is the last array of that block, which I will check. GeoMex becomes "this part of the class," and Civismo becomes "every other Civismo array." I considered splitting the file into per-block classes so that "this class" would be accurate. That would change how callers reference the arrays, though, and the need here is only documentation accuracy. Comment edits carry no runtime risk.

I must not change any numbers I cannot support. The 76 and 50 counts stay as written, because they describe their own blocks. Whether those counts actually match the array lengths is a separate check I may want to do, but it is not part of this fix. The Biología comments' mentions of 50 entries and the trailing-comma note also stay untouched.

Nothing compiles differently, so there is no behavior to test. A useful follow-up would be a small unit test asserting that each block's parallel arrays have equal lengths. That would turn the prose warnings into a real check. I can also grep to confirm that every identifier named in these comments exists in the file.